The current-reservation screen treats a booking as nearly over whenever the minutes part of the remaining time drops below five, so a booking with 2 h 03 m left acts as if it is about to end. It should only do so when fewer than five minutes remain in total. Separately, the Cancel button in the edit panel should no longer just hide that panel.

In updateRemainingTime, diffInMinutes is built as remainingTime.standardMinutes minus remainingHours times 60. The old comment admits this equals remainingMinutes, the minutes part only. The diffInMinutes < 5 check therefore fires whenever the remaining time is within five minutes above a whole number of hours, not only near the real end. The fix is to use remainingTime.standardMinutes directly as the total. I keep the strict less-than, so exactly five minutes left does not trigger the branch. A test should place a booking's end a few hours plus two or three minutes away and check that the near-end branch does not fire. It should also check that the branch does fire with under five minutes left in total.

In onViewCreated, viewReservationHistoryCancel has a listener that only sets viewReservationHistoryEditHolder to GONE. I drop it so that button no longer just closes the panel. I still need to check what viewReservationHistoryCancel should trigger instead, and whether another handler or the layout covers hiding the edit holder.